When the HTTP SMS gateway returns an empty body, sending a reminder fails with a bare NullPointerException instead of the service's usual reminder failure. Callers cannot handle that failure the way they handle other unreadable responses. Separately, the connection's response stream is never closed, so every send leaks it. Both should be fixed.

Right now `HttpSmsRemindingService` opens `url.openStream()`, wraps it in a `BufferedReader` that is never closed, and reads one line. If the body is empty, `readLine` returns null. The next `returnValue.replaceAll("&.*", "")` then throws a NullPointerException, which the surrounding handler does not wrap. I'll put the reader in a try-with-resources so the stream is closed once the first line is read, and keep the URL print inside that block. Decoding stays on the platform default charset; I'm not changing that here.

For the empty case I'd rather not add a separate null branch that builds its own error. Instead I'll throw an `EOFException("empty response")` right after the read. It is an `IOException`, so it should go down the same path as any other read failure. That path probably wraps the error in a `MessageRemindingException` with the usual code, but I still need to check that the existing catch really covers `IOException` and which code it assigns. The "result=" parsing after that stays as it is. A test should point the gateway at an empty body and assert that a `MessageRemindingException` comes out, not an NPE.